The change-language dialog reads its auto-dismiss delay through a publication-config getter named in its own way, not after the config field it comes from. The pub config accessors are being renamed across the app to follow the config keys. This dialog should read the same auto-dismiss value under the field-aligned name so it keeps compiling and keeps behaving as before.

In ChangeLssDialog, the setup code reads `autoDismiss` from `getPubConfig(this.pubLang).getLssAutoDismissSeconds()`, and the value is used later when the auto-dismiss timer is scheduled. The pub config getters are being renamed app-wide so each one matches its configuration key. Other callers move the same way, for example `getDomain` to `getDomainName` and `getItemLimit` to `getValmeRoWidgetGridCount`. The old name will no longer exist, so this call has to move to `getChangeLanguageAutoDismiss()`. I am keeping this to a pure rename: no unit conversion and no default handling. The old name said "Seconds", and the new name drops that. I still need to check that the renamed getter returns the same type and unit, so the timer scheduling stays correct.

Nothing else in the dialog changes. The title and change text still come from the translations. Because this is a rename, a compile-level check is the main safeguard. A test should pin down that a config carrying a given auto-dismiss value makes the dialog's timer use exactly that value. It should also cover the case where no value is configured.